No screen-level test yet covers this flow. A pharmacy comments on a clinic's prescription, and the practitioner receives the push notification once her clinic's data has synced. Tapping it should open the prescription in My prescriptions, which keeps it locally. If she then loses her connection, refreshing the list should still show that kept prescription from the local store, and she should be able to cancel it there and get the confirmation toast. This notification-to-offline path is easy to break without anyone noticing, so it needs an end-to-end test. The test must also not pick up local data left behind by earlier tests.

The screen-jobs test class launches the app through the StartTest helpers and drives real activities under Robolectric. Its @Before step only grants install permissions. It already has tests for adding patients and for the server being unreachable. None of them starts from an FCM push, and none checks what My prescriptions shows from the local store once the network is gone.

The new test should follow the practitioner's path. She launches the app and accepts the EULA, then signs in as the clinic user. Before she signs in I subscribe to the MedicalBusinessDataSynchronizer events, and after it I wait for IncomingEnded, because the notification only makes sense after the clinic's data has synced. Next I build CyreNixFirebaseMessagingService and call onMessageReceived with a RemoteMessage whose "content" is a JSON-LD cyrenix:Notification about a comment on prescription 407. I look the posted notification up in the shadow NotificationManager, using the comment URI as the tag and 0 as the id. I probably need to confirm those match how the service posts it. I start MainActivity with the notification's saved content intent and wait for it to start MyPrescriptionsActivity. Then I build that activity from the started intent and wait for the prescription display to show "Cetirizine".

After back is pressed, the list should show "Haldane". For the offline part I clear the shadow ConnectivityManager's active network, broadcast CONNECTIVITY_ACTION, and wait until CyreNixApplication reports no internet access. I call onRefresh on the MyPrescriptionsFragment directly rather than simulating a swipe, because the swipe gesture is not what I want to test. The list should then hold exactly one entry, the kept one, still showing "Haldane". Clicking it should bring up the secondary action button labelled text_cancel_prescription. I press it, idle the main looper so the dialog appears, and confirm with its positive button. The test passes when the latest toast equals text_prescription_canceled_with_name_toast formatted with "Noor Haldane".

The less obvious part is isolation. MedicalBusinessDatabase seems to keep a static "instance". Robolectric gives each test a fresh application, but that singleton would still point at a database from an earlier test's app. The "count is exactly one" check would then be unreliable, or the database would point at a stale file. I see two options. I could add a reset hook to MedicalBusinessDatabase, or I could null the field by reflection in @Before and call MedicalBusinessDatabase.initialize with the current application. The task is only to add tests, so I take reflection and leave production code alone. The cost is that renaming the field will break the test loudly. @Before therefore now declares ReflectiveOperationException, and it needs Field, TestObserver, RemoteMessage, Notification and NotificationManager imported.

There are a few edge cases. The connectivity change is asynchronous, so I wait on the application's flag instead of assuming the broadcast was handled. The started-activity check loops on getNextStartedActivity until the component is MyPrescriptionsActivity, because MainActivity may start other activities first. The offline list is checked for a count of exactly one, which confirms it comes only from what was kept and not from a stale page. Every wait carries a description so that a timeout names the step that failed.

All of this relies on the local fixture server answering for the clinic account and prescription 407, and I assume that data is already in place. What the test pins down is the whole chain: sync, then push, then notification intent, then local keep, then offline listing, then offline cancel with the named toast.